Two things keep running when they should stop. When the player taps through the intro screen into the game, the looping intro music is supposed to stop, but it keeps playing over the game. And after the activity is destroyed, a game's timer keeps ticking in the background and its time keeps counting up. Both should stop at the right moment: the looped music when the game starts, and the timer when the game's screen goes away. That keeps audio from stacking up and keeps no work running for a dead screen. Tests in the activity test should cover both.

The music bug is in `SoundManager`. `playLoopedSound` calls `mSoundPool.play(...)` with a loop count of -1 and throws away the return value. `stopSound` then calls `mSoundPool.stop(mSoundPoolMap.get(index))`, which passes the sound ID that `load` returned. `SoundPool.stop` expects a stream ID, the value that `play` returns, so the call points at the wrong thing and the loop never stops. The fix is to keep the stream ID each looped play returns, stored by the same index, and pass that to `stop`. A `SparseIntArray` fits because both keys and values are ints. If `stopSound` is called for an index that was never looped, `get` returns 0. Stopping stream 0 should probably do nothing, but I still need to check that no caller depends on stopping something that was never looped.

The timer bug is in `GameView`. `timerTick` posts itself again on `handler`, and nothing removes it when the view goes away, so it outlives the activity. I could cancel it from the activity's `onDestroy`, but the view owns both the handler and the runnable. Removing the callbacks in the view's own `onDetachedFromWindow` keeps the fix in one place, and it also covers any other path that detaches the view. The call to super has to stay first.

The tests are the bigger part of this work. In the test, `sounds()` currently returns the stock `ShadowSoundPool`. That shadow can report whether a resource was played, but it doesn't give distinct stream IDs and it doesn't record calls to `stop`. So it can't tell a stop on a sound ID apart from a stop on a stream ID. I'll add a nested shadow, `StreamSoundPool`, that extends `ShadowSoundPool`. It overrides `_play` to still call super, so `wasResourcePlayed` keeps working, and then returns stream numbers counting up from 1. It also implements `stop` to record each stream ID it receives. I register it with `@Config(shadows = ...)` on the class and get it back through `Shadow.extract` on the static `mSoundPool`.

In the intro test, the whack plays when the intro is touched, and by then it probably holds stream 1. The loop probably starts only after its resource reports loaded, so I call `notifyResourceLoaded(R.raw.loop, true)` before the touch up, which should give the loop stream 2. After the flipper switches to the game, the test asserts that the list of stopped streams is exactly [2]. Before the fix, `stop` would get the loop's sound ID and the list wouldn't match.

For the timer, the test needs to drive the lifecycle, so `setUp` will keep the `ActivityController` instead of only calling `.get()`. After the existing check that the time caps at 999, the test touches what is probably the new-game control, calls `startGame`, and then runs the controller through pause, stop and destroy. It then idles the main looper for two seconds and asserts the time is still 0. If the callback were still posted, the time would have moved.

One thing to watch: the shadow replaces `SoundPool` for every test in the class. Since it still calls super in `_play`, the other tests' `wasResourcePlayed` checks should behave the same as before.